The coroutine classes and callbacks refer to Unit, Continuation and DebugMetadata through short package aliases such as qv, uv and wv. These aliases differ from file to file. The code should use the real Kotlin standard library types, so it compiles against kotlin-stdlib and reads consistently.

Right now AeadLoaderCoroutine imports Unit from qv, Continuation from uv and DebugMetadata from wv. Its invoke passes Unit.a into invokeSuspend. Other files in the project point the same concepts at base, core, coroutines or continuations instead. Nothing ties these aliases to the actual Kotlin runtime. I'm pointing all three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The singleton becomes Unit.INSTANCE, because that is how Java code sees the Kotlin Unit object.

I'm leaving SuspendLambda under wv here. It still needs a look to confirm it is built on the same Continuation type the create method now expects. The sibling AeadProviderCoroutine and the other coroutine, interface and lambda files get the same treatment. Any remaining Unit.a or EmptyList.B uses would break once the imports move, so I need to search for them. A compile against kotlin-stdlib is the main check. A test should confirm that invoke still returns whatever invokeSuspend returns when it is given Unit.INSTANCE.